In the stream list, when an item's zcType is neither "1" nor "2", the sale tag keeps whatever text and colour a recycled row last showed. The tag comes out wrong for those items. They should show no tag text and no background.

Right now StreamAdapter's bind code sets tv_sale only in two branches. For zcType "1" it sets typeText with the orange drawable, and for zcType "2" it sets typeText with the blue drawable. Any other value falls through untouched. Because BGARecyclerViewAdapter reuses view holders, such a row shows a tag from whatever item last used the holder. The comment above the branch even says so, as if it were accepted behaviour. The fix is an else branch that resets the view: empty text through helper.setText and setBackgroundResource(0) to drop the drawable. I prefer an explicit reset over hiding the view. Hiding would then need setVisibility restored in the other two branches, and it could shift the layout. I'll update the comment to describe the new behaviour.

The precondition stays as it is. zcType must still be non-null, because equals is called on it directly. A test should bind a "1" item to a holder and then rebind the same holder with an item whose zcType is, say, "3". It should then assert that tv_sale has empty text and a null background.